Some hand histories report the wrong small blind. When a player short of chips posts less than the full small blind, the game's small blind is read as that short post instead of the stakes' amount. Some formats also write blind lines with no amount, and those blinds go into the pot totals without a value. Both should follow the stakes, so every site's format reads the same blinds for the same hand.

Right now getSmallBlindAmount returns smallBlindSize, the amount actually posted, whenever it is known. It falls back to half of bigBlindSize, and only after that to the stakes: half of smallStake when limitType is 0 (limit), otherwise smallStake itself. The posted amount is the weakest evidence, because a short stack can post less, yet it wins. I'll reverse the order: stakes first, then half the big blind, and the posted blind last. I'm not keeping the posted value as a sanity check, since it says what one player could afford, not what the game is.

In blind(), an amount that is NaN (the line leaves it out) currently goes straight into seats[seat].put and, for a live blind, inRound. That spoils the totals. I'll fill it in from the stakes. A small blind gets getSmallBlindAmount. A big blind gets bigBlindSize, or twice the small blind if that is unknown. If nothing is known the value stays NaN, as it would today. Tests should check that each format reads a 1/2 hand consistently. They should also cover a short small-blind post and a blind line with no amount.